The app can get stuck in two places. After a request finishes while a Facebook action is queued, the waiting state never ends and the screen that was waiting to open never appears. Likewise, dismissing the splash screen's rating dialog with back or by tapping outside it leaves the user stranded. Separately, the side menu's section headers get inconsistent top spacing: the first header loses or gains padding depending on the order rows are bound and reused while scrolling. Requests should always finish cleanly, and the first header should always look the same.

In stopRequesting(), a queued pendingFBAction goes to performFBAction(), and only the else branch clears isRequesting and calls nextState(pendingState). The comment claims this always stops, but that holds only when the session is not open and performFBAction() resets the action and calls back. When the session is open and the action simply runs, nothing clears isRequesting or opens the parked state. I'll end the wait unconditionally after the optional Facebook action runs. In the closed-session case the recursive call now also clears the flag and calls nextState, so nextState(pendingState) probably runs twice. I still need to check whether nextState tolerates a repeat with the same pendingState. A test should cover a queued action with an open session, and confirm that isRequesting ends false and the pending state opens.

The menu adapter uses a one-shot isFirst flag, so "first" means the first header row ever bound, not the header at the first position. ListView reuses row views and rebinds them while scrolling. The real first header, when bound again, gets the 5dp padding. A reused view that last held an item row keeps its 30dp top padding, because the first-header branch never sets padding. I'll find the index of the first menu_empty entry when the adapter reads its arrays, compare position against that index in getView(), and set top padding to 0 explicitly. The comment says 0 matches the layout's own top padding. Making every branch set padding explicitly is what makes view reuse harmless. If no header exists, the index stays negative and no row matches. A test should bind the first header into a view that last held an item and check that its top padding is 0.

The splash dialog gets a cancel listener that calls nextState(), so a back press or outside tap continues. The new comment says the user will be asked again later.